The analyzer and replay tests cover only the ordinary operations in the orders WSDL. The one-way operation "cancel" is not exercised. Nothing checks that it shows in the analyzer report, that the replay reports it as supported, or that asking for its parameter count gives zero. Nothing checks the failure code returned when a native library cannot be loaded either. I want tests that pin these behaviours down, so that later changes to how operations are keyed and how native loading fails cannot break them unnoticed.

The existing AxisAnalyzerTest runs AxisAnalyzer.main on the orders WSDL and checks the printed services, ports, parameters and return types. A one-way operation has no output message, so its operation ID ends with "cancel>>" and has no response part. That form is easy to get wrong, both when the report is built and when the replay looks the operation up. I add an assertion that the report contains "OperationID: cancel>>, Name: cancel".

I also add a test that uses AxisReplay directly. It sets the WSDL, the service "OrderService" and the port "OrdersSoap", and each of those calls should return 0. It then asserts that IsOperationSupported("cancel", "cancel>>") is true. It also asserts that a fresh AxisAnalyzer gives 0 from GetParametersCount("cancel>>"). The intent is that an operation with no parameters is counted as zero, not treated as an error. I don't know if a fresh analyzer with no WSDL loaded reaches zero through the real lookup or only through an early return. I need to check that before trusting the assertion. The path is now used twice, so I pull it into a WSDL constant.

The last test covers native loading. LoadNative with a library name that does not exist should return -2147467259 (E_FAIL as a signed int) on both AxisAnalyzer and AxisReplay. It should not throw UnsatisfiedLinkError. Callers on the COM side expect an HRESULT, so the code is what the test pins.